The directory search in AddressBookService quietly accepts an empty or null criteria, or a null search type. No error reaches the caller. Bad input should be rejected up front with error 4006, the same way a missing listener is rejected with 4011, so callers learn of the mistake immediately.

Right now searchDirectory checks that addressBookListener is set and throws MobileException 4011 if it isn't. It then hands a Runnable to threadDispatcher. Inside that Runnable the code checks criteria for null or zero length and searchType for null. It builds a MobileException with code 4006, but it never throws it. The object is simply discarded, and execution carries on to build the RestResponseHandler and the request with bad input. Even if the exception were thrown, it would surface on a dispatcher thread where the caller can't catch it.

I'll move both checks out of the Runnable and place them right after the listener check, and this time actually throw the exceptions. That keeps all argument validation synchronous and consistent with the existing 4011 pattern. I'm not routing the error through the listener's failure path instead, because the listener check already sets the precedent of throwing directly. The method signature probably already declares MobileException, since the listener check throws it, but that still needs a look. Tests should cover a null criteria, an empty string, and a null searchType. Each should throw 4006 and dispatch nothing.